This utility class reads serializer descriptors and the serializers module through short accessor names such as `c()`, `a()` and `r(...)`, and a JSON element's serializer through a companion object. What each call means is hard to see. `resolveDefaultStyle` also fills every unset span and paragraph field of a `TextStyle` by hand, so it can drift from how Compose resolves defaults itself. I want the same behaviour, expressed through the named public serialization and Compose text APIs. Reviewers should be able to read the intent, and default resolution should match the library's.

The collection and value serializer helpers work today by calling members on `SerialDescriptor` and the module whose names say nothing. `nullableSerializer` returns the serializer unchanged when `descriptor.c()` holds, and otherwise wraps it in `gi.T_2`. `serializerForCollection` drops nulls and picks a serializer per element. It deduplicates by `descriptor.a()` and throws an `IllegalStateException` listing those values when more than one remains. `serializerForValue` calls `module.r(contents::class, emptyList())` and ignores the result. From the comments and how they are used, `c()` is the nullability flag, `a()` is the serial name and `r` is the contextual lookup. Reading them as `isNullable`, `serialName` and `getContextual` keeps the logic the same while making it legible.

For JSON values, the first check returns `kotlinx.serialization.json.b_2.Companion.serializer()`. I want to return `JsonElement.serializer()` instead. That assumes `b_2` is the JSON element type, which still needs a quick look. If `b_2` turns out to be a narrower subtype, this would change which serializer is chosen. The `is` check itself stays as it is, so which values take this branch does not change.

The bigger piece is `resolveDefaultStyle`. It rebuilds a `SpanStyle` field by field, using defaults pulled from `H_2`, `I_2` and other holders. It does the same for a `ParagraphStyle`, including the direction-dependent text direction. A `paragraph.b` of 3 maps to 4 or 5, and `Int.MIN_VALUE` maps to 1 or 2, depending on `LayoutDirection`. Copying the framework's defaults like this breaks silently when the framework adds a field or changes a default. Compose already exposes a function that resolves a `TextStyle` against a layout direction, so I will delegate to it. I will not try to keep the hand-written mapping in sync. After that, the `T0.H_2` and `T0.I_2` imports have no remaining users here and can go. Other files that referenced the same holders need checking separately.

I also considered keeping the manual resolution but swapping in named constants. I rejected it, because it would still duplicate library behaviour and carry the same drift risk. The hidden details are its specific fallbacks, such as text align 5, hyphens 1 and the font synthesis value 65535. These should match the library's own defaults, and I should confirm that rather than assume it.

The comments around the serializer helpers still speak of `c()`, `a()` and `module.r`. They are probably worth rewording to the new names so the prose and code agree. Callers of these static helpers should see no signature change.

Tests should pin down several cases. An already nullable serializer passed to `nullableSerializer` comes back as the same instance, while a non-nullable one is wrapped. A collection mixing two element types throws, and the message lists both serial names. A collection with one type plus a null gets a nullable serializer. A collection of only nulls falls back to `j0_2.a`, wrapped when that descriptor is not nullable. A JSON element value resolves to the JSON element serializer even when it is also a list or map. For `resolveDefaultStyle`, a fully unspecified style should come back with no unspecified fields under both `Ltr` and `Rtl`. The two directions should produce different resolved text directions, and already specified fields should pass through unchanged.